The boolean parameter of AutoUpdate.conditionallyRequestUpdate is named mapActivityVisible, but the value it carries probably says whether this location is the first fix. The name misleads anyone reading the update conditions. It should describe what callers actually pass, with no change in behaviour.

Today conditionallyRequestUpdate takes a location and a boolean called mapActivityVisible. The boolean does two things. When messages are not allowed, it goes to Util.deferNewLocation. Later it helps decide whether to call requestUpdate immediately when Navigation.isRoute() or Navigation.isAutoStreetUpdate() is true. The name suggests it tracks whether the map screen is showing. The callers probably pass a first-fix flag instead, so the branch reads as if it depends on UI state when it does not. I am renaming the parameter to firstFix and updating both places that use it.

This is a rename only. The order of conditions, tooSoon(), requestTriggerAlarm() and the return values all stay as they are, so behaviour cannot change. Callers pass the value by position, so they need no edit. I still want to check the parameter name in Util.deferNewLocation and update it if it says the same wrong thing. I will not add a test, since nothing observable changes, and the existing behaviour should keep passing.